In the media detail sheet, a local variable holding the download repository is named with a Hungarian "m" prefix, as if it were a field. This misleads readers. It should follow the plain local naming used elsewhere, as part of a wider cleanup of unclear local variable names.

In onCreateView the sheet fetches the repository from VideoDownloaderApplication and stores it in a local called mDownloadManager. It then passes that local into the ObserverCallback it registers on mediaInfoLiveData against the view lifecycle owner. The "m" prefix conventionally marks member fields, so the name suggests state that outlives the method, which it does not. I am renaming it to downloadManager. The delete listener already uses a field of that name, so the naming becomes consistent across the cleanup. In that same cleanup, its loop variable media2 is becoming media.

This is a pure rename. The observer registration, the view lifecycle owner and the close button listener behave exactly as before. I need to check that no other local or field named downloadManager in this fragment would be shadowed. No new test is needed. Existing behaviour tests for the detail sheet should still pass, and the build compiling is the main check.